In the full-reduce dialog, a decimal threshold such as "30.5", or any other entry that isn't a valid number, crashes the app when the rule is confirmed. The dialog should reject that input with an "输入有误" toast and stay open, so merchants can fix the entry instead of losing the screen.

At present the dialog reads the threshold amount with Integer.parseInt on the trimmed amountEdit text. It reads the reduction with Double.parseDouble on reduceEdit, which is not trimmed. Neither call is guarded. A threshold like "30.5" fails the integer parse, and so does a reduction that isn't numeric. Either case throws NumberFormatException out of the click handler and crashes the app. The comment says the amount is meant to be a whole number, so I keep the integer parse instead of switching to a double. I wrap each parse in its own try/catch, show ToastUtils.t(context, "输入有误"), and return before any tier is built.

The existing checks, "金额不能为0" and reduction staying below the amount, run only after both parses succeed. The branch that sets selectedAmount some other way, before the else, keeps its current behavior. The order test should enter tier "30.5"/"5" and assert the "输入有误" toast. It should also confirm that nothing is saved to the database afterwards.